The edit-profile screen builds its two dialogs, the sync-result message and the logout confirmation, with AlertDialog.Builder calls named only `a`/`b`. These names are unclear and do not match the builder's documented methods, so the code is hard to read and check. The dialogs should use the normal builder calls, keeping the same messages, buttons and behaviour, so the screen reads and compiles against the standard API.

In EditProfileFragment, two places chain `AlertDialog.Builder` calls with the `BrendDialogTheme` style. The first shows either a success text or `profile_edit_sync_error` with an OK button that does nothing. The second is `confirmLogout`: a "Yes" button logs out before finishing the activity, per its comment, and a "Cancel" button does nothing. The calls are `.b(message)`, `.a(text, listener)`, `.b(text, listener)` and a trailing `.b()`. These names are unclear. Because `b` is overloaded for three different jobs, I have to work out each call's role from its arguments and place in the chain. A single text argument is the message, so it becomes `setMessage`. The OK and Yes pairs become `setPositiveButton`. The Cancel pair becomes `setNegativeButton`. The final no-argument call, which is followed by `.show()`, builds the dialog, so it becomes `create()`.

I keep the `create().show()` form rather than calling `show()` straight on the builder, so the structure and listeners stay exactly as they are. Only the method names change. The splash screen has the same kind of builder chain and gets the same renaming alongside this, and its view interface is being cleaned up too. None of that touches this fragment, though other `a`/`b` builder calls elsewhere probably still need a look. A test should check that the sync dialog shows the right message with one positive button, that "Yes" logs out before the activity finishes, and that "Cancel" leaves the user logged in.